Popup windows are registered with several different trackers. CourseChatActivity uses PopupManager, and another activity uses PopupTracker. Because of this, no single place knows every open popup, so dismissing them all at once is not reliable. All popup registration should go through one shared manager, PopupWindowManager.

In CourseChatActivity, the chat menu popup is built from chatMenuPopup.createPopup(this, 2) and shown at the top-right with dp offsets. It is then handed to PopupManager.getInstance().register. LesssonOnlineActivitySw does the same job for its exit popup through PopupTracker.getInstance().track. Two registries mean any bulk dismiss only sees part of the open popups. I'm moving both call sites to PopupWindowManager.getInstance().register, which lives in core.widget. I'm not teaching one of the old classes to forward to the other, because that keeps two entry points and hides which one is the real one.

In this file I only swap the import and the register call. How the popup is created and where it is shown stay the same. The remaining users of PopupManager and PopupTracker probably need the same change, and those classes could be removed once nothing refers to them. A test should open the chat menu, trigger the shared manager's dismiss path, and check that the popup closes.